The share-permission helper in WebActivity has a misspelled name, requeesSharePermission. That makes it hard to find by search and looks careless to anyone reading the class. It should be renamed to the correct spelling, and its behaviour should stay exactly the same.

WebActivity has a private method, requeesSharePermission, that requests WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE before sharing. It is called from two places: the click listener when the share icon is tapped, and the handler that receives a ShareBean and stores it in shareHandleBean. The name is just a typo for "request". I am renaming the method to requestSharePermission and updating both call sites. Because the method is private, no other class can depend on the old name, so no other file needs to change. Nothing inside the method body changes.

This rename is purely cosmetic, so the compiler is the main check. Any call site I miss becomes a build error rather than a silent problem. I leave the existing comment alone: it says the denial message mentions only storage even though both permissions are requested, and that is outside a rename. A quick manual check is still worth doing. Tapping the share icon and receiving a ShareBean should both trigger the same permission prompt as before.